Bounded JSON decoding goes through several differently named helpers: decodeLimited, decodeJsonBounded, decodeState, decodeRecord, and parseJson on other classes. Callers, including the stored ad policy reader in AdPolicyState, should all use one shared bounded JSON entry point, so that limits and behaviour stay consistent and easier to follow.

Today AdPolicyState reads the stored policy bytes through ExportStates.decodeLimited with a 2048 size bound and a depth of 64. The result then goes to AdPolicyVerifier.requireExactKeys along with the expected key list, and the format, profile and range checks follow. Other callers reach the same kind of bounded decode under other names. AdPolicyVerifier calls decodeJsonBounded, WatermarkStore calls decodeState and decodeRecord, PolicyWire calls PlacementTable.parseJson, and the delegate calls ChatTaskTypes.parseJson. Those files are moving to ExportStates.parseJson with the same arguments.

Here I only swap decodeLimited for ExportStates.parseJson and keep 2048 and 64 exactly as they are. The key string and all later checks stay untouched. A null read still returns early. I still need to confirm that parseJson uses the same argument order and keeps the same failure behaviour on oversize, too-deep or malformed input as decodeLimited did. A test should check that a valid stored policy still loads, and that bytes over the size limit or nested past the depth limit are rejected just as before.